In GuideActivity, the guide-image setter parameter and the constructor's local array both go by the opaque name `iArr`, which hides what they hold. Give them names that say they are the guide screen's image resources. Behaviour must stay exactly the same.

Right now setGuideResources takes an int array called iArr, null-checks it with Intrinsics.checkParameterIsNotNull using the "<set-?>" label, and stores it in guideResources. The GuideActivity constructor builds a five-element local array, also named iArr, and fills it with R.mipmap.guild1 through guild5 before assigning it to the field. The name gives no hint of the contents, which makes the class harder to read than it should be.

I only want to rename: the setter parameter becomes guideResources, matching the field it writes, and the constructor local becomes resources. The "<set-?>" label passed to the null check stays as it is, because changing it would change runtime messages. Turning the constructor into an array initializer would also be tidy, but I am keeping the explicit index assignments so the change stays a pure rename. Parameter names are not part of the call signature, so callers need no edits. A test only has to confirm that the default guideResources still holds the five mipmap IDs in order, and that the setter still stores whatever array it is given.